The cell edge-lookup methods `get2` and `get6` have names that say nothing about what they return. They actually find the lower-left corner and the upper-right corner. They should have descriptive names so that border-relinking code and tests read clearly. Behaviour should not change.

Right now `get2` walks `down` while `posType` is 1 and returns the cell whose `posType` is 2. That cell is the lower-left corner, and the method returns null for any cell whose `posType` is neither 1 nor 2. `get6` walks `right` across `posType` 3 cells until it reaches `posType` 6, the upper-right corner. The names only echo those posType numbers, so a reader of `updateBorder`'s case 0 or the tests has to go check the numbering scheme. I'll rename them `getLowerLeft` and `getUpperRight` and keep their bodies as they are, including the recursive self-calls and the null fallbacks. I'm renaming rather than adding wrapper methods, so there is only one name to keep track of.

Every call site has to change too. That covers the recursion inside each method, the two calls in case 0 of `updateBorder`, and the two test usages in watorTest. One is the assertion that `upperleft.down`'s lower-left equals `upperleft.up`. The other is `borderStyleRelinksTheEdge`, which grabs the upper-right cell. Those existing assertions already pin the behaviour, so no new tests are needed. I should still search the project for any remaining callers of the old names.